The order detail screen's content block is wired loosely. Its save and padding flags arrive as untyped, read-only state, and it renders the older order screen composable with launchers of a separate generic type. As a result, the detail view cannot flip those flags without casts. The screen should render the order detail content with properly typed, writable state and the order screen's own dictation launchers, so the flags round-trip cleanly.

Right now `OrderScreenContent` holds `contentState` as `State<OrderDetailUiState>`, and holds `onSave` and `paddingState` as `State<*>`. Its import and add-position launchers are typed as `ResultLauncher` from `app.launcher`. When the remembered value is missing or `contentInvalid` is set, it builds `OrderScreenMain`. The composable I want to call, `OrderDetailContent`, probably expects writable boolean state. With the current signatures, every write would need an unchecked cast, and a star-projected `State` cannot be written at all. I'll tighten the three fields to `MutableState<OrderDetailUiState>` and `MutableState<Boolean>`, then switch the fallback to `OrderDetailContent`. The `OrderScreenKt` import in `app.util2` is then unused and can go.

For the launchers, I'll import `DictationInput` under the alias `ResultLauncher`. That keeps the constructor parameter types named as they are and avoids touching every reference. The cache path stays as it is: the remembered value is reused when it isn't `Composer.Empty` and content isn't invalid. Callers that build this class need a look, because they must now pass `MutableState` instances. A test should pin down that toggling `onSave` is visible through the content, and that both launchers pass through unchanged.